The ranking dialog can crash when it is dismissed while a ranking page request is still running. When the response comes back after the dialog's view is gone, the callback still tries to update the list and the pull-to-refresh layout, and the app throws. The callback should quietly do nothing once the dialog no longer has a view. It should behave as before whenever the dialog is still showing.

In `request`, the callback passed to `requestManorRankingList` sets the list's empty view through `v.findViewById`. It then fills the adapter and, depending on `datas.size`, turns load-more and refresh on or off on the `SmartRefreshLayout`, then calls `closeHeaderOrFooter()`. Those last calls go through `requireView()`. That throws `IllegalStateException` when the fragment's view has been destroyed, which is exactly what happens if the user closes the dialog before the network reply arrives. The `v` lookups may also be stale at that point.

The simplest fix is an early return at the top of the callback when `view == null`. Then nothing in the callback touches the UI after teardown. I also want one consistent way of reaching the views, so I'm switching the remaining `requireView()` calls to `v.findViewById`, like the empty-view setup already does. Once the null check passes, `requireView()` would no longer throw anyway, so it adds nothing. I'm not wrapping each `requireView()` in a try/catch, because that would hide other failures and leave the earlier `v` calls unguarded. I should check what `v` is in the base class. It is probably the inflated root, but if it outlives the fragment's view, the `view == null` check is the right guard, not a check on `v`. Cancelling the request when the dialog is dismissed would be cleaner, but that depends on whether `RequestBusApi` can cancel, and I haven't confirmed it.

A test should dismiss the dialog and then deliver the response, and expect no crash and no UI calls. Delivering the response while the dialog is open should still toggle refresh and load-more by whether there is data, and still close the header or footer.